The transcript/detail page fragment of a recording (AudioReviewFragment) has no click-tracking helper in the tracking extensions. AudioReviewActivity already has one, but the fragment's version, together with its import, sits commented out. As a result, button clicks on the fragment cannot be reported to analytics the way the activity's clicks are. Restore a working click-tracking extension for the fragment so its buttons send events labelled like the rest of the page.

In this tracking extensions file, AudioReviewActivity already has trackAudioReviewClick. The fragment's counterpart and the import of AudioReviewFragment are both commented out. The fragment is now being rewired: its imports pull in app.tracking.trackAudioReviewFragmentClick, and its injector now takes a ShareManager for sharePlatformHelper. So the fragment needs the helper to exist or it will not compile. The simplest fix is to uncomment the import and the function as they stand. No new design is needed.

The helper deliberately differs from the other click helpers. The doc comment says no context is passed, so the call is trackHdEventButtonClick(R.string.hd_label_btn, R.string.hd_view, nameRes). That relies on an overload of trackHdEventButtonClick with no context parameter. I still need to confirm that overload exists and resolves, because EventTracker and VipRouter call the activity-taking form. I am keeping the labels the same as the commented version rather than reusing statistic_file_detail. A test should check that calling the extension from the fragment reports hd_label_btn and hd_view with the given name resource.